The measurement delay view model's sampled refresh runs on a background scheduler. Model results arrive off the main thread, so refreshes that update LiveData or the measure box UI can run on the wrong thread and can't be observed reliably. Refreshes should always be delivered on the Android main thread.

MeasureDelayViewModel throttles value refreshes through a SampledRunner built with a 50 ms period and TimeUnit.MILLISECONDS. Nothing says which thread the sampled action runs on, so it probably fires on an Rx computation thread. The sampled refresh updates displayed values that the measure box's RecyclerView observes. Running that off the main thread risks setValue-style crashes or stale views. It also makes a Robolectric test that idles the main looper and reads box texts unable to see results.

I'd rather pass AndroidSchedulers.mainThread() into the SampledRunner than add observeOn or postValue at each call site. That keeps thread delivery in one place while the sampling logic stays the same. This assumes SampledRunner accepts a scheduler as a third argument, which I still need to check. A test should select a few channel measurements, idle the main looper after some waiting, and assert that the box shows formatted values.